Two lifecycle leaks in the user-centre screens need fixing. On the signed-in user centre, an unregistered user's pending registration step pulses, and each user-info change event starts another pulse on top of the old one. None of these pulses stops when the screen closes. The signed-out help screen and the message list both fetch their lists over the network, and they still fill their lists if the result arrives after the screen is destroyed. Repeated events should leave exactly one pulse running, closing the screen should stop it, and a list that arrives after its screen is gone should be ignored.

In UserCenterAlreadyLoginActivity the method that pulses the "register not yet done" image builds two ObjectAnimators for scaleX and scaleY, each with setRepeatCount(1000). It plays them together in an AnimatorSet with a duration of 2000 and starts it. The set is only a local variable. The handler for ChangeUserInfoEvent probably runs this code again, so every event adds another long-running set on the same view. onDestroy only unregisters from Arad.bus, so those sets keep going on a dead activity. UserCenterNotLoginActivity and UserMessageActivity subscribe to their Rx API calls, notUserCenterList and userMessage, and drop the Subscription. A slow response therefore lands in a destroyed activity and writes into its adapter.

For the animation, I'll keep the current set in a field. Before starting a new pulse I'll end the previous set, and in onDestroy I'll cancel whatever is still running. Ending the old set rather than cancelling it leaves the view at its final scale, which is fine because each animator's last keyframe is 1f. I could instead skip starting a new pulse when one is already running. Replacing the old set is simpler and also copes with the view being rebound. For the two list screens I'll store the Subscription returned by subscribe and unsubscribe it in a new onDestroy. This is the smallest change that fits how each activity already fetches data. A shared base-class composite subscription would touch more code than this fix needs. Both fields start null, so each cleanup checks for null in case the fetch never started.

The tests go in UserCenterTest. For the animation test I need the ActivityController rather than setupActivity so I can drive pause, stop and destroy. I'll read AnimationHandler.getAnimationCount() as a baseline and post ChangeUserInfoEvent twice. The count should then be exactly one above the baseline, which shows the earlier pulse is replaced rather than stacked. After destroying the activity the count should be back at the baseline. Counting relative to the baseline avoids depending on animators the screen starts for other reasons.

For the list screens I'll create each activity and destroy it at once. Then I'll sleep briefly and idle the main looper so any late result would be delivered. The help list should still report one item. That is probably a default entry the adapter starts with, and I'll confirm it in initData. The message list should report zero items. The test pins down that nothing from the backend reaches an adapter after onDestroy. The 300 ms sleep is a guess at how long TestBackend takes to respond, and I'll need to check it is long enough.